Several screen tests each carry their own copy of the same two user actions: waiting on the main looper until a server answer has arrived, and sliding a ruler so it reads its new position. The copies drift apart (one already waits a different number of rounds) and every new test copies them again. The registration test should use one shared version of both, behaving as it does today.

In the registration test, `slide` finds the ruler by id, calls `scrollTo(x, y)`, then dispatches an `ACTION_MOVE` `MotionEvent`, because the ruler only reads its position when a finger moves. A private static `waitFor` idles the main looper up to 200 times, runs the check, swallows `AssertionError` and sleeps 50 ms between tries, then runs the check once more so a real failure surfaces with its own message. The same bodies sit in Step1ActivityTest, ConfigTTest, SportTTest, BindingMobileActivityTest, InspectTTest and FoodMenuTTest, and SportTTest's copy stops after 100 rounds, so the copies already differ.

I am putting both steps in one `UserSteps` class in `com.zalvivio` and keeping a thin local `slide(scaleId, x, y)` here, because the callers pass ids and only the lookup on `screen` is specific to this test. `waitFor` comes in as a static import, so the private method has to go or it would shadow the shared one. Afterwards the `MotionEvent` and `View` imports are unused, and `ShadowLooper` probably is too, which needs a look. The shared `waitFor` keeps 200 rounds, so SportTTest probably now waits longer than before. No new test is needed: the existing registration runs, through the SMS code, due date, rulers and child, should pass unchanged and confirm that the shared helpers behave the same.